The unfinished red packet screen relies on two helper classes named Q1 and R1. Their names say nothing about what they do: one is the "open wallet" confirm handler for the tip dialog, the other passes a chosen red packet to the presenter. Readers must open each class to learn its role. They should have descriptive names, and every reference to them, including the activity's class comment, should match.

Today the item click listener in UnfinishedRedPacketActivity has two paths. If the user has no pay wallet, it shows a TipDialog whose click listener is a Q1 built from the activity and the dialog. Per its own doc, Q1 opens the wallet screen and then dismisses the dialog. Otherwise it shows a RedPacketPopWindow whose open callback is an R1 holding the activity and the clicked position, and R1 hands the packet and position to the presenter. The class comment on the activity also refers to them as R1 and Q1. The behavior is fine; the names are opaque.

I'll rename Q1 to UnfinishedRedPacketWalletListener and R1 to UnfinishedRedPacketSelectHandler. I'm keeping them as separate classes rather than folding them into lambdas so the change stays a pure rename, with fields, constructors and interfaces unchanged. The activity's two constructor calls and its class comment need updating to the new names. Other references to Q1 or R1 elsewhere in the project still need a search. No behavior changes, so a successful build, plus a quick check that both dialog paths still work, is enough.